VerifyBridgeHandler posts its verification results through unclear short names, `c.c().k(...)` imported from `m.a.a.c`, instead of the real EventBus API. Other files use the same odd names. They hide what the code does and make the handler hard to read and maintain. The posts should use the clear EventBus API, and behaviour should stay the same.

Today the handler shows a VerificationDialog. In its listener it builds a WebEventWithParam from getResultJsString(id, "VerifyFail") or "VerifySuccess" and hands it to `c.c().k(...)`. Going by the other screens, `c.c()` is the shared EventBus instance and `k` is its post call: OperatorLoginActivity uses `o` and `q` the way register and unregister work, and MainViewModel posts notices through `c.c().k(latest)`. So the fix is a rename. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event objects.

The payload strings and the id stay exactly as they are, so web pages see the same callbacks. The same cleanup runs across the other files in step: coroutine Job and Dispatchers, MMKV decodeInt and encode, and the moshi adapter. Leaving `m.a.a.c` in any file would break the build once the import is gone. A test should check that a failed and a successful verification each post one WebEventWithParam with the right result string for the request id.